In the lobby landing adapter, `updateDates` builds the games dropdown using local names (`list`, `listAno`, `i`) that do not say what they hold. This makes the method hard to read and easy to misuse. Give them descriptive names without changing what the dropdown shows or which ids the selection listener receives.

Right now `updateDates` walks the `TournamentDateResponse` entries and fills two lists. `list` collects each entry's `id`. `listAno` collects a formatted label from `R.string.date_format_dropDown` built from the game name and either the raw date ("overall", "Today", "yesterday", matched ignoring case) or `formatDateShort(date)`. The labels feed an `ArrayAdapter` for `spinnerGames`, and the ids go to a new `SpinnerItemSelectedListener`. The loop variable `i` reads like an index, but it is the response object. `listAno` hides that it holds display labels.

I'll rename these to `ids`, `labels` and `entry`. This is a pure rename, so the label condition, the string resource, the layout and the order of setting the listener before the adapter all stay the same. Both lists are filled in the same loop, so the positions of ids and labels stay aligned, which the listener probably relies on. I'll leave the date condition alone; it could be folded into a set lookup, but that goes beyond a rename. A test should check that the spinner labels and the ids reaching the listener match the current behaviour for a mix of special and ordinary dates.